The controller visibility listener compares the incoming visibility against a bare 0 and relies on a comment to explain that this means visible. The check should read as the named Android visibility state, so the intent is clear and the code is harder to misread or break.

Right now onVisibilityChange sets VideoPlayerActivity.controllerVisible by checking visibility == 0. It uses the same literal again to decide whether to request focus on exo_play_pause. The doc comment has to explain that 0 means View.VISIBLE. That explanation only lives in the comment, and anyone editing the condition could miss it. View.VISIBLE is 0, so replacing the literal with the named constant changes no behaviour: the visible state still sets controllerVisible to true, and every other value still sets it to false.

I use View.VISIBLE in both comparisons and rewrite the comment to say what controllerVisible means rather than decoding a number. The controllerActive logic and the guide handling stay as they are. The file probably needs an import of android.view.View if it doesn't already have one; I'll check. A test only has to pin down that VISIBLE sets controllerVisible and requests play/pause focus, and that INVISIBLE and GONE do neither.